The view binding classes, including the one for viewholder_fines_history_item, implement and call helpers with opaque names, b_2 and c_2.a from package j7. This makes them hard to read and ties them to an unclear local package. They should instead depend on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects the standard type. Behaviour for missing or mistyped views must not change.

Right now ViewholderFinesHistoryItemBinding implements b_2 and finds each required child through c_2.a(rootView, id). That covers dateLabel, image, label and sumLabel. After each cast it checks for null and breaks out of the missingId block when a view is absent. The names say nothing about intent, and the same pattern runs through the other binding classes: the history company item, the exchange sent fragment, the bonds invest complete view and probably more. So I'll do this as one sweep and not leave this file on its own.

The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are what b_2 and c_2.a are apparently standing in for. I'd rather not just rename the j7 types, because that keeps a local copy of a library contract. I'm assuming c_2.a is an equivalent child lookup that returns null when nothing matches. I should check that, along with whether j7 still has callers once every binding has moved over. The casts, the null checks and the missingId flow stay exactly as they are.

One edge case is the sumLabel ID. Here it is cast to SpannableTextView, but in the company item binding it is a plain AppCompatTextView. A mismatched view still throws ClassCastException rather than the missing-view error, and the existing comment keeps describing that correctly. A test should inflate the layout, check that bind fills all four fields and that getRoot returns the RelativeLayout, and check that a layout without one of the IDs still goes down the missing-view path.